The material accessors in GltfMaterial (ambient, diffuse, emissive and specular colour, shininess, and the texture lookup) still call lookup methods on the technique under older names. The technique's parameter accessors are being renamed to a consistent scheme, so the material no longer lines up with the technique it reads from. That blocks the wider rename now under way in the glTF and tiles code. I want the material to read colours, shininess and texture keys through the technique's current parameter accessors. Its behaviour must not change.

Each of GltfMaterial's colour getters checks that `technique` is non-null, resolves it with `getDocument().getTechniqueByName(technique)`, and asks that technique for a named value out of the material's `values` map. Today it calls `getColor` for "ambient", "diffuse", "emissive" and "specular", `getDouble` for "shininess", and `getTextureKey` for the texture name. Without a technique the colours come back null and shininess comes back `Double.NaN`. The technique class is moving to names that say these are parameter lookups and state the type: `getColorParameter`, `getFloatParameter` and `getTextureParameter`. The material is the caller that has to follow. The same kind of rename is happening elsewhere; `PropertyDefinition`, for example, now goes through `getDocument()` instead of `getRoot()`.

I'm only swapping the call sites and keeping every guard and fallback as it is. Adding a shim with the old names on the technique would keep two vocabularies around, and this accessor set is small enough to update directly. One thing to check: the float lookup's return value is still returned from `getShininess()` as a double. If it now returns a float, Java widens it automatically, but I need to confirm no precision expectation depends on that. The texture path keeps its existing oddity, which I'm not addressing in this change: it calls `getDocument()` before it null-checks `getDocument()`.

Beyond this class, every other caller of the old technique method names needs a look so the build still compiles. A test should confirm that a material with a technique still returns the same colours, shininess and texture for known values. A material without a technique should still give null colours and NaN shininess.